The watchlist adapter is hard to read and maintain because it reaches the list lookup, the image-loading chain and the layout-inflater helper through short, unclear names that say nothing about what they do. The sibling adapters are being moved to readable, standard library calls and to one shared inflater helper, and this adapter should follow suit. Behaviour must not change: grid span sizes, poster loading, placeholders and view creation should work as they do today.

Three spots in WatchlistAdapter use unclear names. getSpanSize calls e8.m_2.G0 with the position and this.items, and a header gets the full spanCount while everything else gets 1. The poster binding builds a request through com.bumptech.glide.b_2.e, then c, e(z1.k_2.b), o, b and F, all cast to com.bumptech.glide.l_2. onCreateViewHolder gets its inflater from CommonUtils.layoutInflaterFor. None of these names say what happens, and the other adapters are already moving to plain Glide, Kotlin and CommonUtils names, so this file should match them.

I'll replace the lookup with CollectionsKt.getOrNull, which returns null for an out-of-range position. Null is not a Header, so that case still gets span 1. The Glide chain becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(this.placeholder), centerCrop and into(h.getPoster()). I keep the same call order and keep the RequestBuilder casts instead of restructuring the chain, so the change stays small. The other adapters make the same move to DiskCacheStrategy.NONE, so this one stays consistent with them. The branch for a null or empty posterUrl still sets the placeholder directly so a recycled view never shows another entry's poster. The inflater call moves to CommonUtils.checkedInflaterFrom, the helper the other adapters use now. I still need to check that CommonUtils actually provides it and that nothing else still calls layoutInflaterFor.

A test should check three span cases: a Header gets spanCount, a content item gets 1, and an out-of-range position gets 1 without throwing. It should also check that an empty poster URL puts the placeholder drawable on the image view.